The fragment response adapters, including the one for VehicleActionButtonFragment, still reach every scalar adapter and the missing-field check through the `Adapters` and `Assertions` holder objects. That style is out of step with the library's top-level Kotlin API and reads noisily next to it. I want these adapters to call the top-level adapter values and the `missingField` function directly, and I want every fragment adapter to follow the same convention. Parsing and serialization must not change: the same fields are read and written, and the same failures occur on missing or null data.

Today the VehicleActionButtonFragment adapter reads six fields in a `selectName` loop. `text` and `action` go through `Adapters.StringAdapter`, `enabled` through `Adapters.BooleanAdapter`, and `url` and `redirect` through `Adapters.NullableStringAdapter`. `type` is read as a raw string via `reader.nextString()!!` and passed to `VehicleActionButtonType.safeValueOf`. After the loop, each of the four required locals that is still null triggers `Assertions.missingField(reader, ...)`. `toJson` mirrors this with the same holder-qualified adapters and writes `value.type.rawValue` directly.

The reason for changing this is consistency with the API the rest of the code is moving to. The library exposes the scalar adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`, and the `Adapters`/`Assertions` objects are probably the older, Java-oriented entry points. Other fragment adapters are being rewritten the same way, so this one should match rather than keep a mixed style.

I'll swap the holder imports for direct imports of `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `missingField`, and drop the qualifiers at each call site. I'm not touching the control flow, the order of `RESPONSE_NAMES`, or the enum handling, because the point is a pure re-reference. I also considered keeping the holder objects and adding typealiases, but that would only hide the old entry points instead of moving off them. The comment that names `Assertions.missingField` needs updating as well, so it doesn't point at something the code no longer calls.

On edge cases, behaviour has to stay identical. A null `type` still fails on the `!!` before `safeValueOf` runs, and that part stays as it is. An absent `url` or `redirect` still yields null with no check. The four required fields still go through `missingField`, which must keep stopping execution so the compiler treats the locals as non-null when the fragment is built. I'm assuming the top-level `missingField` returns `Nothing` just like the `Assertions` one. If it doesn't, the smart casts on `_text`, `_enabled`, `_action` and `_type` would break compilation, so that is worth a look.

Other files need the same treatment. HomeItem's adapter also uses `DoubleAdapter`. LabsFeature's adapter has the same missing-field comments to fix. PaymentMethod wraps a list as `Adapters._list_2(Adapters.NullableStringAdapter)`, which becomes `NullableStringAdapter.list()` with `list` imported. I'll search the remaining generated-style adapters for any leftover `Adapters.` or `Assertions.` references, so the holder imports can go everywhere and nothing half-migrated is left behind.

A test should pin down that nothing observable changed. It should round-trip a full VehicleActionButtonFragment through `toJson` and `fromJson` and get an equal object, including null `url` and `redirect`. It should also check that omitting `text`, `enabled`, `action` or `type` still raises the missing-field error naming that field. A similar round-trip for PaymentMethod's nullable list of nullable strings would cover the `list()` replacement.